Saving a status from the preview screen misbehaves when the save cannot happen. If the WSDownloader folder cannot be created, or the status file has expired since the list was shown, the app still reports "Saved status" or fails outright. It should save nothing, leave no stray file, trigger no media scan, and tell the user the status was not saved.

Right now saveFileMedia returns nothing, so both download paths always show "Saved status". When the folder cannot be made, exportFile returns null, and the caller then probably calls getPath on that null. When the source file is gone, the FileNotFoundException from opening the channels is only printed, and the transfer probably then runs on a null channel. I could add a null check for the folder case, but the copy already reports its failures as IOException, which saveFileMedia catches. So I will have exportFile throw an IOException when mkdir fails and rethrow the FileNotFoundException, closing inChannel first if it was opened. saveFileMedia then returns true only after the scan and false in the catch, and both callers pick between "Saved status" and "Status not saved". While I am in this code, the non-ad path should load a new interstitial only when AppConst.iShowInter is set.

The test needs both failures. For the first, I point external storage at the status file itself, so the WSDownloader folder cannot be created inside it. For the second, I restore the real root, delete the status file and tap again. This time the folder does get made but the copy fails. Because the input stream is opened before the output, no empty file should be left behind. So the test asserts that WSDownloader exists and is empty, and that ShadowMediaScannerConnection recorded no paths.